Several names in the session and packet code do not say what they do. There are numbered duplicates such as checkResponse2, Task.createHeartbeat actually sends a sign-out, and loadKeyA/loadKeyB return the session and server keys. Rename them to match their behaviour, so readers and the integration tests stop being misled. Behaviour must not change.

ReaderThread.checkResponse2 is the timeout check that the watchdog calls. Once a check has been pending for at least 120000 ms, it probes the network. If the network state is -1 it reports 2001. Otherwise it logs the server's key through MsnUtils.encodeAndLog(Task.loadKeyB()) and reports 2007. Nothing in the class explains the "2" suffix, and "loadKeyB" hides that it returns the key the server sent in its first packet. I'm renaming the method to checkResponse and switching the call to Task.getServerKey. The body otherwise stays as it is: same condition, same event codes, same log call.

This is a pure rename, so every caller has to move with it. ReaderWatchdog.run calls checkResponse. The tests that call Task.createHeartbeat move to createSignOut. Inside Task, resetTasks, loadKeyA and storeKey become resetServerKey, getSessionKey and setServerKey, and the field names in PacketDecoder follow the same pattern. I'd rather rename than add wrappers, because aliases would keep the misleading names around. Any other callers of the old names still need a project-wide search. The existing tests should pass unchanged apart from the renamed calls. In particular, the sign-out flow in ConversationIT and NoticesIT should still end with "sign-out" as the last request.